Several activities use the same meaningless method names, onStart2 and initialize, for unrelated jobs. In the login screen, one sets up click listeners and the other opens the main screen. These names are easy to confuse with lifecycle callbacks and hide what the code does. Rename them to say what they do, with no change in behavior.

In the login activity, initData calls checkLocationPermission and then initialize. Despite that name, initialize only wires click listeners, such as the throttled listener on mServiceProtocal. onStart2 builds an Intent to ActMain and starts it. onMyCarsLoaded calls it after it stores the car list in CarServiceHelper.carList. The name onStart2 looks like a lifecycle override, which it is not, and initialize says nothing about listeners. I rename them initListeners and openMain, after what each one does. The other activities have the same pattern and get the same treatment.

This is a pure rename, so only the declarations and their call sites change. onStart2 here is public, so I still need to check whether anything outside this class calls it. The other screens have private methods with one or both of the same two names, and each one must follow its own meaning rather than a shared name. No new behavior needs a test. The existing login flow should still reach ActMain once the cars load.